Several Wallet calls in WalletBridge pass a bare 0 as the purpose argument: fetching implementation limits, resolving a derivation path, and checking for unauthorized seeds. A reader cannot tell what purpose 0 means, and the comment on the seeds check just repeats "purpose 0". These calls should name the transaction-signing purpose explicitly, so the intent is clear and they stay in step with the Wallet API.

Right now getImplementationLimits calls Wallet.getImplementationLimitsForPurpose(context, 0). The derivation-path resolver passes 0 as the last argument to Wallet.resolveDerivationPath. hasUnauthorizedSeeds calls Wallet.hasUnauthorizedSeedsForPurpose(context, 0) inside withContext(Dispatchers.IO), and its comment only says "with purpose 0". The behaviour is meant to be Solana transaction signing, but nothing in the code says so. I want to use the Wallet class's named purpose constant, PURPOSE_SIGN_SOLANA_TRANSACTION, at each of these sites. I could add a private constant in the companion object instead, but that would create a second source of truth next to the one the Wallet API already provides. I'll check that the constant's value really is 0, so the change doesn't alter behaviour.

The same literal should be replaced in all three places, including the resolver's argument, which is easy to miss. The comment in hasUnauthorizedSeeds needs rewording to name the transaction-signing purpose rather than a number. The IO dispatch and the SynoNexImplementationLimits construction stay as they are. A test should confirm that each of these three calls passes the transaction-signing purpose, for example with a fake Wallet that records the purpose it receives, and that the returned limits still map MaxSigningRequests and MaxRequestedSignatures correctly.